The in-app browser screen refers to its view delegate through opaque names. The delegate type is called `add`, and the menu-key action is a method `k()`. So anyone reading the activity cannot tell what the delegate is or what pressing the menu key does. The activity should name the browser view delegate and the menu action meaningfully, in line with the other screens being cleaned up, and its behaviour should stay exactly as it is.

Right now InAppBrowserActivity extends BaseSwipeActivity parameterised on a type named `add` and returns `add.class` from getDelegateClass. In onKeyDown it handles KEYCODE_MENU by calling `viewDelegate.k()` and treats the key as consumed. Every other key goes to super.onKeyDown. None of these names say what they are. The delegate is the browser's view implementation, and `k()` dismisses the menu. So I'm adopting the readable names for that type and that method. The same renaming is happening in the password-modify, password-reset and show-location activities, where single-letter delegate calls become descriptive ones. This should be a pure rename. The key routing, the consumed result for the menu key, and the lifecycle forwarding to the presenter all stay as they are.

The delegate class and its method have to be renamed at their declarations too, and any other callers of the old names need a look so that nothing still refers to them. A test should check that getDelegateClass returns the browser view type. It should also check that a menu key press reaches the delegate's dismiss call and returns the consumed result, while other keys still go to the superclass.